The click-handler classes still extend and implement opaque, single-letter library types such as e9.j_2 and d9.l_2, with a callback named a, and return u8.m_2.a. This makes them hard to read and hard to match against the Kotlin standard library they actually use. They should use the readable Kotlin lambda and function types, with unchanged behaviour.

VersionClickHandler extends e9.j_2 and implements d9.l_2, and it overrides a(Object). That method null-checks the View argument through s5.e_2.g, pushes a new SettingsFragment via fragment.startFragment, and returns u8.m_2.a. These names are probably Kotlin's Lambda, Function1, Intrinsics and Unit. The sibling handlers in this batch (ViewClickAction, RetryClickHandler, LogoutClickHandler and others) are moving to those readable names together, so this class has to follow. If it kept overriding a, it would no longer satisfy the interface the others now share.

I change the superclass to Lambda and the interface to Function1, and rename the override to invoke. The "it" parameter check goes through Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE. The constructor's super(1) arity stays the same. I don't rename individual calls one at a time; the whole set has to switch at once, and callers that still invoke a probably need a look. A test should confirm that a tap starts exactly one new SettingsFragment each time and that a null view is still rejected.